The UI tests pick a feature's home-screen entry by a bare index, for example 13 for old HD, and call everything through one catch-all FaceJobs helper. These indices break silently whenever the home layout changes, and the boolean arguments are unclear. The tests should instead name the home-screen view they tap, and starting the app should be kept apart from the picture-picking steps.

Right now OldHDFragmentTest builds a FaceJobs instance and calls pickOnFeatureHome(13, FaceHomeFragment.class, true). The 13 is a position among the home entries, and the trailing true is probably the "use a face picture" flag. Nothing ties 13 to the old-HD card. If an entry is inserted or reordered, the test taps the wrong feature and only fails later, at the resultPicture wait. I'm splitting the helper in two. AppStarter owns launching and navigation: top, waitFor, home, tapHomeEntry. FacePictures holds static picture steps that take the app as their first argument. The entry is now identified by R.id.cv_oldmehd, so the import of R is needed.

The same rewrite applies to the christmas, young, halloween, cartoon and works tests, and to any other FaceJobs callers. The assertion keeps its meaning: the pixel at (10, 10) of the OldHDFragment result is grey. That is what the test should keep pinning down.